The repository DI definitions pass constructor arguments under names like client, apolloClient, mapper, jalvedorFactory and userSettings. The repository constructors now use a shared vocabulary (liveGateway, jalvedorBuilders, userGateway), so these named arguments no longer match. Update the definitions so they compile and read consistently again.

CoreRepositoryDefinition builds JalvedorManager with named arguments client = velderioApolloClient() and mapper = get(JalvedorBuilders). The JalvedorManager constructor is moving to the shared parameter names used across the repositories. The gateway parameter becomes liveGateway and the builders parameter becomes jalvedorBuilders, so the old names will not resolve. userGateway, metaStorageGateway and marketSelectionRepository already follow the new scheme. Their retrieval calls stay as they are, and so does how the client is obtained. This is a rename only: the same values are passed and the Koin lookups are unchanged.

Switching to positional arguments would also compile, but it would be easy to swap two of them silently. Keeping the arguments named is clearer. The sibling factories need the same treatment. Those include the share, meta-storage, bet, play, W2G tax and subscription definitions, and in the share, meta-storage and bet ones the client resolver moves from GraphqlClients to ApolloModule. A Koin module check test should confirm that each definition still resolves.